Several Robolectric tests each re-create the photo picker by hand and call its selection callback: build a PhotoSelectActivity from an intent carrying the params, then hand it the photos. The copies are drifting apart and make the tests harder to read. I want one shared way for a test to say "the picker picked these photos with these params", so the tests read simply and stay in step.

CollageStickerTest's setup builds a PhotoSelectParams with rows -1, max count 1 and title "marks". It then wraps the params in an intent to PhotoSelectActivity, builds that activity with Robolectric without running it, and calls a new PhotoSelectCallback's onPhotosSelected with two photos. After that it reads the next started activity off the picker's shadow. FreestyleHarness.pick and StitchEditorTest.open do the same steps, each with its own params. So the fix is a pickPhotos(params, photos) helper in EditorHarness that returns the picker. The callers keep their own params and keep their own reading of what the picker started.

Once setUp uses the helper, the local List<Photo> and the java.util.List import are no longer needed here. I keep the comment about the shop's "use" on the "marks" sticker group, since the params it explains stay the same. I have to make sure pickPhotos reaches this class the same way the other harness helpers already do. The existing sticker tests should still pass unchanged. They show that the picker still starts the collage screen with the sticker group and count it had before.